Importing bookmarks or a whitelist from settings fails when the file is chosen with the system document picker. The picker hands back a content Uri, not a filesystem path, so the import cannot read it. Imports should work from any document the picker returns.

Right now onActivityResult in Setting_Act builds a File from data.getData().getPath() for both request 256 (bookmarks) and 259 (whitelist). That only works for file Uris. A document picker returns a content Uri, whose path is not a readable file, so the tasks find nothing. The test passes today only because it feeds in Uri.fromFile. I'd rather not rewrite ImportBookmarksTask and ImportWhitelistTask to take streams. Both already take a File. So I'll open the Uri through the ContentResolver, copy it into the cache dir, and pass the copy on. I delete any old copy first. If the copy fails, I delete the partial file and let the task report the failure as it already does for a missing file. That behaviour probably holds, but the task code still needs a check.

The test should use a content:// Uri with the stream registered on the shadow ContentResolver, so the file path case can no longer hide the bug. It should still check that the valid domain gets whitelisted and "not a domain" is dropped. The bookmark import goes through the same helper, so the same content Uri handling applies to it.